The backups screen cannot reach the backup view model's state the way it needs to. It reads the repository, database, share manager, result and current backup as plain fields, and it expects the edited backup title and the last shown backup's id under its own names. Until that works, the screen cannot be wired up.

Today `BackupViewModel` exposes `driveRepository`, `database`, `backupManager`, `result` and `backup` only as Kotlin properties, which callers reach through getters. `fileName` and `result` are plain `MutableLiveData`. The screen's helper classes, some written in Java, probably read these directly as fields. I will put `@JvmField` on those members. I will switch `fileName` and `result` to `androidx.lifecycle.z_2`, the live-data type the screen observes. That name is unclear, but it still has to support `.value` writes, because `CreateBackupTask` sets `fileName.value`.

The screen calls the edited title `title`. I will not rename `fileName`, because Kotlin callers such as `CreateBackupTask` still use it. Instead I will add `title` as a field that holds the same object. Kotlin runs property initializers in declaration order, so declaring `title` at the end of the class means `fileName` is already set and `title` is never null. I will also add a nullable `backupId` that starts as null. A test should check that `title` and `fileName` are the same instance, so a write through one shows in the other. It should also check that `result` and `backupId` start as null.